Several titled pages, including the login screen, the profile screen and the affiliate ("我的推广") screen, each build the same title bar with a back action over their content. Each copy is written out by hand, with the same composer plumbing and magic flags. We want one shared way to put content under a titled section with a back action, so these pages behave the same and stay in sync when that screen's call changes.

In PairedScreenContent, a private Titled helper takes a title, the UserRepository nav and an AuthScreenLambda. It wraps nav.popBackStack() in an Action0, takes the composer from b20, and calls SearchBar.SearchBarSection with false, null, dq1.M(title.hashCode(), content, composer), and the flags 24582 and 12. PageScaffold in the other file makes the same call, differing only in that it wraps a composable lambda in ComposeItemContent(1, …). AffiliateScreen repeats it inline a third time. Three copies of the same opaque argument list can drift apart.

I'm lifting the body of PageScaffold into a public TitledSection(title, onBack, content: Any). PageScaffold then just passes it its ComposeItemContent. The login and profile screens call TitledSection with { nav.popBackStack() } and their AuthScreenLambda, and the private Titled helper goes away. AffiliateScreen does the same with MultiStateComposable. Its collectAsState still gets its own b20.of(currentComposer), but it no longer shares a local with the section call. I keep content typed as Any rather than making every caller wrap a composable lambda, because the auth lambdas and MultiStateComposable are already content objects that dq1.M takes directly. A test should check that each of these screens still shows its title and that the back action pops the back stack once.